When someone signs in with a phone number and SMS code, the code page saves the session itself and jumps straight to the main screen. It skips whatever the login page normally does after a sign-in, such as leading to the bind page and putting the new uid on requests. A phone-code sign-in should carry on exactly like the login page's own sign-ins.

Today `LoginCodeActivity.showLogin` stores the entity in LoginService2, writes "login_status" to Pickles, saves the uid and starts MainActivity with CLEAR_TOP. That duplicates only part of what LoginActivity's `onLoginSuccess` does, and it bypasses the follow-up flow, so the bind page is never reached. I could copy more of LoginActivity's logic into the code page, but that just grows the duplication. Instead, the code page should hand the login reply back to LoginActivity and let its own `onLoginSuccess` run.

The code page will start LoginActivity with CLEAR_TOP and SINGLE_TOP so that the existing instance receives the reply in `onNewIntent`. The reply travels as a JSON string through SafeJsonUtils. `onNewIntent` ignores intents that lack the extra. Separately, the code page has to keep the `request_id` from the send-code reply and pass it with the phone and code when logging in. `LoginService.onLoginSuccess` should also forward uid and sid to LoginService2 so they go onto requests. A test should drive the whole path: tap phone login, send the code, wait for the countdown, log in, deliver the new intent to LoginActivity, then check that the next activity is the bind page and that requests carry the new uid.